The quota limits in GroupLimits go by opaque names like unitA, unitH and unitL. Readers of WineGroup and the other quota calculators cannot tell which product group's restriction or quota a value means. The limits should carry names that say what they hold, with behaviour unchanged.

WineGroup.limit takes GroupLimits.unitA times basket.limitUnits and subtracts rusBrusClearedGroup's total. The repository setup shows that unitA is the OL_RUSBRUS quantity restriction scaled by 100. In this class it reads as a meaningless letter, so the allowance is hard to check against the rule it implements. I rename the unit fields after what they hold: unitA becomes rusBrusRestriction, unitH becomes wineQuota, unitL becomes brennevinChangeableQuantity, and so on. Values and scaling stay the same, so every result should be identical.

Because these are public statics, every reader and writer has to move together. That covers WineGroup, RusBrusGroup, WineFixedGroup, QuotaAllocator, the repository that loads the values, and the class Javadoc and comments that mention unitA. The limit and price fields (limitA… and unitM onward) are probably out of scope for now. A test should pin WineGroup.limit to rusBrusRestriction × limitUnits minus the cleared rusbrus amount, including a negative result when usage exceeds the allowance.